The stock grid's click handling is hard to follow because the names mislead. The method a cell tap calls sounds like it builds a listener, but it opens the tapped goods item. The adapter names don't say what each list shows. Rename them clearly without changing behaviour.

Today CellClickListener holds the grid's main adapter, C_YStockGrid.StockAdapter. On click it passes its raw position to createPageClickListener on the grid. It applies no header or expanded-row offset. The name createPageClickListener hides what happens, which is opening the goods entry at that index. StockAdapter also sits awkwardly next to StockListAdapter, MyHgAdapter and CategoryAdapter. I'm renaming so the adapter is called for the goods it lists and the method for the act of opening an item. A comment would explain the names but leave them misleading at every call site.

This is a pure rename, so the raw-position behaviour here must stay as it is. Other listeners subtract header or category offsets, and this one deliberately does not. The grid's stockAdapter field keeps its name. Every construction site, such as RestartClickListener and FooterRefreshRunnable, and every caller of the old method has to move at once, or the build breaks. A test should check that tapping a cell still opens the item at the same index as before.